Lighthouses, their sectors and leading-line links currently expose their identifying fields as possibly missing: a lighthouse's id, name and photo, a sector's own id and its lighthouse id. Every place that reads them has to guard against null, and UI code falls back to an empty name. These values are always present in the stored data, so the types should say so. Make these fields non-null on the model types, and have the query mapping fill them. A row that lacks one of them should fail at once and loudly, not produce a half-empty object.

In LighthouseQueryMapper, each column is read with the same pattern: if statement.isNull on the column index, the value is null, otherwise getText or getLong. The results go by position into the Cyvevan and CyvevanSektor constructors. For the lighthouse this is a long row of mostly String arguments, and the comments warn that the order must match exactly. Today every parameter takes a nullable value, so id, name and foto on Cyvevan, and id and cyvevanId on CyvevanSektor, are nullable too. Once those constructor parameters become non-null, the nullable locals no longer type-check. The same holds in LighthouseQuery, which builds the same two types and also RichtfeuerlinieVerknuepfung, where all four fields become non-null. Java callers that used getName() move to reading the name field directly.

I am keeping the existing null-aware read and adding a non-null assertion (!!) at the constructor call for just those arguments. This leaves the column reading the same as it is for every other field. It also makes the non-null fields clear right where the positional list is built. I could substitute a default such as an empty string, or skip rows with a missing key, but either would hide a broken row and give the UI a lighthouse with no id. An immediate NullPointerException is what I want. It is probably never hit, since these columns are likely required in the schema. The schema is still worth checking before I rely on that.

The rest of the row stays nullable and unchanged. That includes the festfeuer conversion from a nullable Int to a nullable Boolean. The empty-table case still returns an empty list. Tests should pin down a few things. A fully populated lighthouse row and sector row must map each value to the right field, which guards the positional order. A row with a null id, name, foto or cyvevanId must throw. An empty table must still yield an empty list.